DBInstance compares database versions with its own hand-written parsing loop. That loop duplicates logic that already lives in the shared utility layer, and it may behave differently from the rest of the product. The version check should use the common comparison so every caller gets the same ordering.

Right now isVersionAtLeast returns false when m_instanceVersion is null. Otherwise it splits both strings on dots and walks the parts of the minimum one by one. It trims and parses each instance part, uses 0 when the instance version runs out of parts, and decides on the first part that differs. This means any non-numeric part the loop reaches, such as a suffix, makes Integer.parseInt throw. The minimum's parts are not even trimmed. Every version check the class makes probably goes through this one helper, so keeping it private and ad hoc is fragile.

I'm replacing the loop with VersionUtil.compareVersion(m_instanceVersion, minimum) >= 0, and I keep the null guard first so a missing version still reports false. I still need to confirm that compareVersion treats "10.2.0.5" as at least "10.2" and treats missing trailing parts as zero. If it does not, the documented contract changes. A test should pin down equal versions, longer-but-equal prefixes, a higher or lower middle part, and a null instance version.